In the shared-equipment list screen, the private method that cancels sharing a device with a user is called `aboutShare`. The name says nothing about what it does, which makes the confirmation flow hard to follow. It should carry a name that plainly says it cancels the share.

When the user confirms in the dialog's positive button, the click handler calls `aboutShare(devId, shareUserId, position)`. That private method is commented 取消分享设备 ("cancel sharing device"). It gets the `PublicParams` instance, calls `CancelShareEquipment(false, QueryShareEquipmentList.this, devId, userId)`, and registers a `CallBackAirData` callback. The name `aboutShare` is unclear and hides that this is a destructive action, so I'm renaming it `cancelShare` to match both the comment and the `CancelShareEquipment` call it wraps.

This is a pure rename. The parameters, `position` and the body stay exactly as they are. Because the method is private, the only caller to update should be the dialog's onClick in this class, and a project-wide search should confirm nothing else refers to it. No behaviour changes, so I don't need a new test. Compiling and checking that confirming the dialog still removes the share is enough.